The application class builds the shared HTTP client with an opaque converter factory call, l.r.a.a_2.a(gson). This works only against an unclear library surface, and readers can't tell what it does. It should use the standard Retrofit Gson converter so the setup is readable and matches the rest of the networking code.

In initGson the app builds a Gson instance, hands it to GsonUtils, and passes a converter built by l.r.a.a_2.a(gson) into ApiClient.getInstance. ApiClient's signature now takes a retrofit2 Converter.Factory instead of the unclear e_2.a_2 type, along with real OkHttp and Retrofit types. So the old call no longer fits. The direct equivalent is retrofit2.converter.gson.GsonConverterFactory.create(gson), which keeps the same configured gson. I use the fully qualified name instead of adding an import, to keep the edit small. The project probably needs the converter-gson artifact on the classpath, and that still needs a check.

ApiClient fixes its adapter on the first call, so whatever is passed here is what every service uses. Ordering matters too: the comment says callers such as bindAccount must run after initGson, and that stays true. I also shorten the RxJavaPlugins comment to say UndeliverableException without the package. A test should confirm that responses still deserialize through the app's gson settings.